In the image upload helper, the local variable that holds the path to upload is named `filePath1`. That name says nothing and reads like a typo of the `filePath` parameter. It should get a descriptive name so the compress-then-upload flow is easy to follow, and behaviour must stay exactly the same.

Today `uploadImg` copies `filePath` into a mutable `filePath1`. If the path is neither a video nor a GIF, it runs a synchronous Tiny compression at quality 88 and, on success, swaps in `result.outfile`. It then builds the `File` and the multipart body from that variable. The trouble is only the name: `filePath1` and `filePath` are almost identical, so a reader can mix them up and miss that the variable may hold the compressed output rather than the original. I'll call it `uploadPath`, since its role is "the path we actually upload". I'm not restructuring the logic, for example with an expression-bodied `val`, because the task is a pure rename and the existing comments about compression failure and thread use stay valid.

Every use has to change together: the video and GIF checks, the Tiny `source` call, the reassignment, and `File(...)`. A missed one would either fail to compile or quietly upload the uncompressed file. The parameter name `filePath` stays, so callers are unaffected. The comment still refers to the original `filePath` correctly. Tests should keep confirming three things: video and GIF paths upload unchanged, a successful compression uploads the output file, and a failed compression falls back to the input path.